Population entities can hang the game while picking a new route. With fewer than two waypoints there is no real destination to choose, and the path search can also get stuck on some waypoint graphs. The entity should end up with an empty route instead.

When a new route is picked, the code always calls findPath(nearest, getRandomDest(nearest, waypoints)). With zero or one waypoint there is no destination other than the nearest one, so getRandomDest probably cannot return anything sensible and may loop or fail. The cleanest fix is at the call site: if waypoints.size() < 2, assign an empty ArrayList as the path. That keeps this.path non-null, so the later step that follows it should just find nothing to walk, though I still want to check that it handles an empty list. Guarding inside getRandomDest would still leave findPath running on a degenerate input.

Inside findPath, the loop works on a stack. The inner dead-end branch already backtracks by removing the last entry, but the outer if has no else. When that outer condition fails, the stack never changes and the loop probably spins forever. Adding an else that pops the top entry makes every pass either grow or shrink the stack, so the loop ends. Tests should cover zero and one waypoint, both giving an empty path, and a graph that reaches the outer else branch, which should now return instead of hanging.